In the self-stock list screen, the listener that handles a row's delete gesture is named as if it dealt with page or scroll state. This misleads anyone reading or maintaining the activity. The class and the field holding it should be named for what they actually do, which is handling deletes.

SelfStockListActivity keeps an OnItemDeleteListener in a field called scrollStateListener. The field is built from a class named SelfStockPageListener. That class's own doc comment says it sends a row's delete gesture to the activity's dialog for that list position. The listener is passed to stockListView through setDeleteListener. During teardown it is set to null next to scrollListener, and the two similar names are easy to confuse. Nothing about scrolling or paging is involved. The names are simply wrong, so the fix is a rename only and behaviour stays the same.

I'm renaming the class to SelfStockDeleteListener and the field to deleteListener. The construction, the setDeleteListener call and the nulling in the teardown code all need updating. The class file gets moved to match the new name. Any other references to SelfStockPageListener elsewhere in the project still need a look. Since this is only a rename, a successful compile is the real check. An existing test of swipe-to-delete, if there is one, should still open the delete dialog for the correct position.